The splash screen code still carries leftovers that make it harder to read. There is a null check that tests the same image twice, a redundant cast to Displayable along with its import, and similar dead code in nearby files. Behaviour should stay exactly the same, but the code should be easier to follow and maintain.

The splash screen's paint clears the screen to black, then draws splashImage centred if it is non-null. The condition repeats "splashImage != null" twice, which is harmless but confusing. The layout code reads the canvas height through a cast of GameCanvas.instance to Displayable. That cast probably adds nothing: GameCanvas is likely a Canvas subclass, so getHeight is available directly. I still need to confirm the declared type of instance before dropping the cast. Once the cast goes, the Displayable import is unused and can go too.

I'm keeping this as pure simplification with no change to the layout arithmetic or drawing anchors. The nearby files get the same treatment: throwaway temporaries in the soft-key drawing, unused getWidth/getHeight calls, and assignments that are immediately overwritten. A test should show the splash still draws centred when the image exists and leaves a black screen when it is null. The recomputed halfHeight and quarterWidth should also be unchanged.